Several names in the shared utility code and its callers say nothing about what they hold. The download progress dialog is stored under a name that suggests an info or permission dialog, and the language-change listener has an unclear name. Different listeners also refer to the same contact number and block-label views by different binding names. I want these renamed so each name describes its purpose and the same view has the same name everywhere. Download, block, unblock, favourite and language behaviour must stay exactly as it is.

Right now `MethodsUtil`'s companion holds a `lateinit` `Dialog` called `infoDialog_perm`. `downloadFile` creates it on the main thread, shows it with a Glide GIF, and dismisses it inside a try that catches `IllegalArgumentException`. Java consumers read the same field to update the progress bar and percentage text, and to dismiss the dialog on failure. When the field is null they throw an uninitialized-property exception whose message string carries the field name. The `@JvmField` listener `clicklang` is probably set from MainActivity. The add-contact intent reads the number through `binding.etNumber`, but other listeners reach what is probably the same number view as `txtNumber` or `numberView`, and the label as `txtBlock` or `blockLabel`.

The fix is a plain rename. The dialog becomes `downloadDialog` and the listener becomes `languageChangeListener`. The number view becomes `tvMobile` everywhere, and the block label becomes `tvLabelBlockUser`. I considered keeping the old names as aliases, but a `lateinit` field and a `@JvmField` can't forward cleanly, and nothing outside the app uses them. So every reference has to move together, including the literal name strings in the `throwUninitializedPropertyAccessException` calls, so the error messages still match the field. The binding names depend on the layout view ids, so the layouts need to agree. The same pass also covers other unclear names, such as `fragmentContainer` to `navControllerLazy` and `FavouriteCheckCoroutine` to `checkFavourite`. Whoever assigns `clicklang` still needs a look, and so does the comment that still says "etNumber".

Because behaviour must not change, a build is the first check. After that, a test should confirm that progress updates reach the dialog's bar and percentage text, and that a failed download dismisses the dialog and still shows the toast. It should also confirm that block and unblock take the number from `tvMobile` and set the label text, and that picking a language still notifies the listener.